The volume seek bar always has 15 steps, whatever the device's music stream actually offers. On devices with more or fewer steps, the bar and the real volume drift apart. Also, closing the activity stops the adapter's player but never releases it, so its resources stay held. Both should follow the device and clean up properly.

In onCreate, seekbarSongs gets a fixed maximum of 15. The volume keys and the listener work in stream volume units, so on a device whose STREAM_MUSIC range is not 15 the bar's positions no longer match real volume levels. The AudioManager `am` already reports the true range through getStreamMaxVolume(AudioManager.STREAM_MUSIC), so I'll take the bar's maximum from it rather than hard-coding another constant. A test can give the shadow AudioManager a max of 25 before setup and check that the bar's getMax is 25.

In onDestroy, customAdapter.mp is paused and stopped, then set to null. It is never released, so the native player stays allocated until garbage collection. I'll call release() after stop(), inside the existing null check, and keep clearing the field afterwards. The lifecycle test then has to expect the player in the END state, not STOPPED, and still expect mp to be null.